Selecting a subject in the knowledge subject grid does not reset the other subjects. The items that are not chosen should go back to gray text and a white background, so that only the picked subject looks selected. Today the reset never reaches them.

In KnowledgeSubjectClickListener the click handler loops over the studentGrid items, probably with i as the loop index. It styles the selected entry and should reset every other one. The reset branch, though, calls getAdapter().getView(position, …) and not getView(i, …). So each pass fetches the view for the clicked item, and the unselected items are never actually reached. The fix is to use the loop index i in both calls: the one that sets the R.id.tv text color to subject_text_gray and the one that sets the R.id.iv background to white.

The same slip exists in CourseItemClickListener, which uses j as its loop variable there, so it needs the same correction. I still want to check whether getView(i, null, …) even touches an on-screen view. Passing null builds a fresh view, and styling that may not change the grid. That is a separate issue from this fix. A test should select one subject and confirm that every other item shows gray text and a white background.